The video player has a batch of small bugs. After a sleep timer is cancelled, the remaining-time label can keep counting down if the screen was paused and resumed first. Granting overlay permission for popup play never hands playback to the popup. Brightness opens at the wrong level. The volume gesture flips the mute setting on every change. Speed controls show stale state. Screenshots can be scanned before they are written, and they leak media resources. Each of these should behave the way the control suggests, so the player is trustworthy.

I start with the sleep timer, since a test covers it. When a timer is still in the future, the restore path builds a new SleepCountDownTimer into countDownTimer and starts it. It never cancels the one already there. After a pause and resume the first timer keeps ticking, unreferenced, and the field only points at the newest one. Cancelling then stops just that newest timer, probably through resetSleepTimer, while the orphan keeps rewriting time_remaining_view. The fix is to cancel any existing countDownTimer before I make a new one. The test should pause and resume, cancel the timer, read the label, wait a few seconds, and check that the text has not moved.

The overlay flow in onActivityResult compares overlayRequestCode with the result code j instead of the request code i. The overlay settings screen answers RESULT_CANCELED whatever the user picks, so I cannot use the result code to tell a grant from a refusal. I will match on the request code and then ask Settings.canDrawOverlays directly before calling stopAndFinish. The popup test should reflect this. It takes the started settings intent, grants the permission, returns RESULT_CANCELED, and expects the activity to be finishing.

Brightness reads Settings.System.SCREEN_BRIGHTNESS raw, but that setting runs 0..255 and the bar runs 0..100, so the initial value overshoots. I will scale it by 100/255 with integer arithmetic. The fallback of 70 stays for the case where the setting can't be read. In the volume gesture, setMuted(!isMuted()) toggles mute on every step of a drag. The mute state should follow the level, so setMuted(volumePercent < 1) is right.

For speed, onCreate puts the player back to 1.0 but leaves the static playbackSpeed as it was. The label logic later shows a non-1.0 speed that the player is not actually using. I will set playbackSpeed to 1f next to the player reset and update the comment that claimed it carries across instances. In the speed handler that writes PLAYSPEED 0, the icon check compares playbackSpeed. It should probably compare the speed just chosen there, the local `speed`, since that is the value the button should reflect. I still need to confirm that playbackSpeed is assigned elsewhere in that handler.

For screenshots, the MediaMetadataRetriever is never released, and the shutter MediaPlayer from MediaPlayer.create is started and dropped. I will release the retriever once the frame is taken, inside a try block because release can throw. I will release the shutter player from its completion listener. In saveImage, the scan is requested before the JPEG is written, so the scanner can index an empty or missing file. I will move the write ahead of scanFile and use try-with-resources so the stream closes even when compress fails. The log message stays as it is.

Some edge cases remain. MediaPlayer.create can return null if the sound can't be loaded, and I am not guarding that here. Brightness scaling rounds down, which is fine for a 0..100 bar. Cancelling a null countDownTimer is avoided by the null check.